Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView), even though the view lookup already returns the type being assigned. These casts clutter the binding code and the IDE flags them as redundant. Remove the redundant casts throughout, with no change in behaviour, so the binding code is cleaner and the warnings go away.

In MainActivity's setup, each field (ivCoffee, ivQuestions, ivSigns, ivSettings, ivFeedback, and the local tv_policy) is assigned from findViewById with a hand-written cast. The coffee dialog does the same for tvOrder and tvSorry through dialog.findViewById. The lookup is generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. I could suppress the inspection, but that leaves the noise in place. I could move to view binding instead, but that is a much larger change than a cleanup calls for. Dropping the casts is the smallest change that fixes it.

The same pattern is repeated in the adapters (ResultAdapter, SignsMenuAdapter, QuestionsMenuAdapter) and in the other screens (ResultScreen, SignScreen, QuestionScreen, Settings). That includes calls made on a parent view, such as toolbarTop.findViewById or convertView.findViewById, so I'll handle those in the same pass. The one thing to watch is an expression with no target type, where inference fails and the cast has to stay. Every site here assigns directly to a typed field or local, so none of them are affected. Nothing changes at runtime, because a wrong type still fails at the assignment. A clean compile plus a quick launch through each screen is enough to confirm the cleanup; there is no new logic to pin down with a unit test.